The custom Glide module sets up its disk cache through an import and class with an opaque single-letter name, `com.bumptech.glide.load.engine.b.l`. Nobody can tell what it does. The cache setup should use Glide's proper, readable disk cache factory so the code is understandable and stays valid as the library is updated.

Right now `applyOptions` sets a 30 MB cache size and calls `builder.setDiskCache(new l(context, "imageCache", cacheSize))`, with `l` imported from `com.bumptech.glide.load.engine.b`. Nothing about that name says it is an internal-cache disk factory, and that package path probably won't exist in a normal Glide dependency, so the module is hard to read and likely fragile to compile. The constructor shape (context, directory name, byte size) matches Glide's `InternalCacheDiskCacheFactory`, so I'll import that from `com.bumptech.glide.load.engine.cache` and pass the same three arguments. The directory name "imageCache" and the size stay exactly as they are.

I'm not switching to an external cache factory or a custom `DiskCache.Factory`. That would change where images are stored, and the goal is readability, not behaviour. The other changed files probably have the same kind of naming issue and still need a look. A test should confirm the module compiles against the declared Glide version and that images are cached under the app's internal cache "imageCache" directory.